Text components currently read their styles from the app's own typography holder, whose fields have opaque, letter-based names (such as the field read as `.j` or `.k`). Other screens pull from Material 3's `Typography` and its composition local. Body text should take its styles from the standard Material 3 typography. Then the whole app themes text from one source, and theme overrides reach these texts too.

In TextKt, two composables read typography by casting `composerX.C(p5_2.a_6)` to `o5_2`. The large variant takes field `j` and the semi-bold variant takes field `k`. Each result is copied with only a font weight changed (`x_2.k` or `x_2.g`), inside a group opened with `composerX.e(...)` and closed with `composerX.V(false)`. Related screens are moving to `androidx.compose.material3.Typography`, with `MaterialTheme` taking a Material `Typography`. That means the local this file reads is probably no longer the one the theme provides, so these texts can miss the theme's styles.

I switch both reads to `TypographyKt.getLocalTypography()` cast to Material `Typography`. I map `j` to `getBodyLarge()` and `k` to `getBodyMedium()`, following Material's slot order. That order also fits the mappings used elsewhere, where `d` becomes headlineLarge and `e` becomes headlineMedium. I keep the `E_2.a` copy, its weight argument, and the paired e/V group calls unchanged, since the comment says that pairing must stay balanced. I swap the imports too. Other files that still import `o5_2` or `p5_2` need a look. A test should check that each text renders with bodyLarge or bodyMedium from a provided Typography, with only the weight overridden.